The app uses its own in-house task types (TaskResult, TaskCompleteListener, TaskUtils, TaskImpl) for consent-info updates, remote config fetches and in-app review flows. Those APIs actually return Play Services tasks, so results get wrapped and adapted along the way. The consent and review callbacks should instead work directly with the standard Play Services task API, without the home-grown layer.

ConsentListener implements the local TaskCompleteListener and receives a TaskResult in onConsentInfoUpdated. It checks isSuccessful() and, on failure, logs getError(). The Play Services task listener interface is OnCompleteListener with a single onComplete(Task). Its Task exposes isSuccessful() and getException(), so the body can stay almost as it is. On success the manifest metadata handling and the isFetch flag stay the same. The failure branch still sets SplashActivity.isFetch = true and now logs getException(). I'm moving to the real interface instead of keeping a bridge because SplashActivity attaches this listener to a Play Services chain through addOnCompleteListener. An adapter would keep both task types alive for no benefit.

The same swap is needed in MainActivityHandler, where launchReviewFlow's result no longer needs wrapping. It is also needed in SplashActivity, where TaskUtils.call and forResult become Tasks.call and forResult, and TaskImpl becomes Task. Any other users of the old tasks package probably need a look as well. ConsentListener is registered twice, and the two completions arrive independently in either order. A test should check that both a successful task and a failed one leave isFetch true, and that the failure logs the exception.